The portfolio XML codec no longer builds against the DTO classes it converts. It calls accessors the DTOs do not have: identifier and timeStamp getters and setters on the index entry, quote and transaction accessors on the holding DTO, type, quantity and price on the transaction DTO, currency and touched on the portfolio DTO, and a DEFAULT_CURRENCY constant on Portfolio. Persisting and loading portfolios is therefore broken. The codec should compile and map every value to the DTO member that actually carries it. The XML element and attribute names must stay the same so that existing saved portfolios still load.

The codec converts between the domain objects (Portfolio, Holding, Transaction, WorkspaceInstrument) and the DTOs that mirror the XML: PortfolioSummaryDto for index entries, InstrumentGroup for a portfolio, ItemSet for a holding, MarketInfo for a transaction, and ResultGroup with TargetHolder and QuoteDto for server results. Every one of these conversions calls accessors by descriptive names such as getIdentifier, getTimeStamp, getQuote, getTransactions, getType, getQuantity and getCurrency. The DTO classes expose differently named members, so the codec does not compile and the reader and writer that depend on it cannot work.

I will adapt the codec to the DTOs rather than rename the DTOs. Other code probably uses their current names, and the writer already reads the holding through getOwner and getItems. On the index entry that means getId and getTimestamp. On the summary it means getTimestamp and getPortfolios. ItemSet uses getOwner, setOwner, getItems and addItem, ResultGroup uses getItems, and TargetHolder uses getTarget. InstrumentGroup keeps the currency in its name and the touched flag in enabled. The DEFAULT_CURRENCY constant becomes Portfolio.defaultCurrency. For the instrument key I switch toTradingAccount from setFullKey to parseKey, so it matches toPortfolio, which already parses the key.

The transaction DTO needs the most care, because its member names have nothing to do with their meanings. Type goes to symbol, quantity to bidPrice, note to description, price to askPrice, time in seconds to digits, commission to lastPrice, and currency to code. The code field seems to have no setter, so I assign it directly. These pairings must be the same in toTransaction and toTransactionDto, and the BUY/SELL filter in toTradingAccount must test getSymbol as well. Otherwise every transaction is silently dropped on load. The holding's instrument also needs a class whose getters match what the codec and the writer call. Its Javadoc must record what each member really holds, because description carries mktCode, market carries fields, category carries chartFields and lotSize carries the delay. Otherwise nobody can check the mapping. In toPortfolio the QuoteDto accessors have their own unclear names (getGroupName, getType, getDelay, getPipDecimals, getMktCode, getDecimals). I will check them against how QuoteDto is filled before trusting that each one lands on the right instrument setter.

Some things must not move. The XML attribute names stay the same, including "identifier", "timeStamp", "lastModified", "visible" and "default". The timeStamp fallback also stays: when integer parsing fails, it strips the dots, parses the value as a double and divides by 1000. The dirty/default and archived/visible pairing between toPortfolioEntry and toPortfolioWithEntry must also stay symmetric, as the comment there demands.

Beyond this file, the writer has to change its writeHolding so it takes a Holding and writes the stored form from toWorkspaceDto. Its transactions become MarketInfo, and userModified comes from isTouched. The reader probably needs matching adjustments, and those still need a look.

Tests should pin down several round trips. A Transaction sent through toTransactionDto and back should keep its type, quantity, price, commission and currency. Its time should be truncated to whole seconds, so 42999 ms becomes 42 and comes back as 42000. A null currency should come back as "Unk". A transaction that is neither BUY nor SELL should be skipped by toTradingAccount. An index written and read back should keep name, id, xmlPath, visible, timestamp and default, and an entry with a missing timeStamp should keep the DTO's default. A decimal timeStamp should go through the fallback. A holding should keep its instrument values through toWorkspaceDto and toTradingAccount.